The homework lookup in the work list presenter casts the result of its query to HomeworkEntity. The query is already typed to that entity, so the cast adds noise and hides a type mismatch if the DAO ever changes. Please remove the redundant cast.

For each item in originalList, the presenter looks up the matching HomeworkEntity by HomeworkId and the current user's Uid through DBUtil.getDaoSession().getHomeworkEntityDao().queryBuilder(). It finishes with unique() and casts the result to HomeworkEntity. The DAO is specific to this entity, so its query builder is probably generic over HomeworkEntity, and unique() already returns that type. The cast does nothing at runtime. It would also mask a compile-time error if the DAO or query ever stopped producing this type, which is the real reason to drop it rather than just leave it.

I am only dropping the cast. The where clause, the unique() call and the comment about its behaviour stay as they are. unique() still returns null when nothing matches and throws when more than one row matches, and the code after it still handles both the same way. I should confirm the project compiles without the cast, which checks the return type. No behaviour changes, so existing tests for this lookup should pass unchanged.